Entry no longer builds: GameCore's stage-reset call has been renamed. Code elsewhere in the package also needs to read an entry's visibility, position and target, and task progress has nowhere to live. That covers the tutorial step, the detail-page start mode, auto-clearing of stages and per-task visit counts. Tutorials and task flow depend on this.

Right now Entry keeps visibility, position and target private. It also has no place for the tutorial step of the current task, the mode the task detail page opens in, whether entering a stage should mark it done, or how often a task's stage has been left through a trigger. When the achievement with id 0 is not available, it still calls GameCore.resetStage(0). GameCore is being reworked alongside this, with names like iconImages, sprites and hudX turning up in other classes, and the reset now lives under resetScene. Entry has to follow that rename or it will not compile.

I will drop private on visibility, position and target rather than add getters. The class already exposes extra, stepCount and entries at package level, so this matches. cursorIndex, startMode and autoClear go in as statics because they describe the current task. visits is per instance. Each gets a short comment saying what its values mean.

Java defaults give 0, 0, false and 0, which should be the right starting state. I still need to check that whoever sets startMode to -1 does so before the detail page opens. Tests should pin down that visits counts only trigger exits from the task's stage, and that with autoClear set, the stage being entered is the one marked done.